After a student logs in, the app keeps their password in the saved preferences, even though the saved token is enough to carry the session. Also, `SessionClass.isLoggedin()` never reports a logged-in user after a normal login. Logging in should leave no password on the device, including one saved by an earlier login, and should count as logged in. Separately, a server answer whose integrity tag belongs to a different message should never be read as valid data. Both behaviours need tests so they do not come back.

At the moment `SessionClass` writes the password into shared preferences under `Constant.TAG_PASSWORD` together with the token, NIM, name and faculty. `isLoggedin()` checks `sharedPreferences.getString(Constant.TAG_TOKEN, "") == null`. With a default of `""`, that call probably never returns null in a normal session. So the check reads false even when a token is saved, which makes the method useless to any screen that depends on it. The token is what keeps the session going, so the stored password has no purpose.

In the session-saving code I'll call `editor.remove(Constant.TAG_PASSWORD)` instead of simply dropping the `putString` call. That way a password left behind by an older login is also cleared the next time someone logs in. `isLoggedin()` becomes a check that the stored token is not empty. That handles both a missing key and an empty string, which are the realistic cases. I still need to look at whether anything else reads `TAG_PASSWORD`, for example a silent re-login path. Any such reader would now get nothing back.

In `LoginTest` I want one test that logs in through the stub server and waits until the next activity starts. It then asserts that the prefs hold no `"password"` key (I'm assuming that is the value of `TAG_PASSWORD`) and that `new SessionClass(login).isLoggedin()` is true. A second test pins the behaviour of `EncrDencrHandler.getDecrypt`. A message built with `Streams.encrypt` must round-trip to the original JSON. If I decode the base64 JSON envelope, swap its `mac` for the one from another encrypted message and re-encode it, `getDecrypt` must return null. I still need to confirm the handler actually behaves that way.